When an entry in the settings list has a "cle" or "auteur" field that is null, an object or an array instead of a plain value, reading the list fails outright. Such entries should be tolerated like entries missing those fields, so one malformed entry doesn't break processing.

For each object in the array, the loop reads "cle" and "auteur" with a.has(...) followed by getAsString(). The has() check only rules out a missing key. A key that is present with a JSON null, object or array value still reaches getAsString(), and Gson throws on those. That exception probably escapes the loop, so every remaining entry is lost. Non-object elements are already skipped with isJsonObject(), so these two fields are the remaining weak spot.

I'll add an isJsonPrimitive() check next to each has(). Non-primitive values then fall back to the existing defaults: "" for cle and "?" for auteur, the same as a missing key. Numbers and booleans are primitives and still convert to strings as before. An empty cle goes to parCle(""), which probably returns null and takes the existing v == null branch, though that needs a look. Tests should feed "cle" as null, {} and [], and "auteur" as an object. They should check that later entries are still processed and that the author falls back to "?".